Copying a virtual file to a local temporary file with replicate() uses its own hand-written buffer loop. That loop ignores whatever copy logic the underlying file implementation provides, and a failed copy can leave a temp file behind. replicate() should reuse the implementation's own streaming, clean up after a failure, and report an error that names the file.

Right now replicate() checks readability and creates a temp file named with "vfs" and the extension. It then opens getInputStream() and a FileOutputStream, pumps 4096-byte chunks between them, and closes both in a finally. This duplicates the streaming that IFile implementations already do, and it bypasses any implementation that writes its content more efficiently than through an input stream. If the copy fails, the temp file stays on disk. I'm already switching getContent in IFileBaseImpl to setOutputStream(out), so replicate() should call the same method.

I'll hand getIFile().setOutputStream a FileOutputStream on tmp. If it returns false, I delete tmp and throw an IOException, "Cannot copy " plus getPath(). Whether setOutputStream closes the stream it gets still needs a look. If it doesn't, the FileOutputStream leaks and tmp.delete() may fail on Windows. A test should check that the temp file's bytes match the source, and that a failing implementation leaves no temp file and throws.